The star-reward popup's setup code gives its two star-count labels the generic names textview and textview1. A reader cannot tell which label shows the current stars and which shows the maximum without tracing the layout IDs. I want these locals to carry descriptive names so the popup code reads clearly. The popup must show and behave exactly as it does now.

In StarRewardPopupTask.run, the popup inflates its layout and looks up two TextViews by R.id.star_reward_currentstar and R.id.star_reward_maxstar. They are stored as textview and textview1. The first gets stagegroup.count and the second gets stagegroup.id, each turned into a string with a StringBuilder. The progress bar is then fed the same pair. The only hints of which label is which are the resource ID at the lookup and the comment above the setText calls, so every later use forces a glance back. I'll rename them currentStarText and maxStarText, which follows the IDs they come from. I'm doing the same kind of rename in the sweep confirmation dialog, where the two labels become timeText and powerText.

This is a pure rename. The lookups, casts, text values and progress bar calls keep their current form, and the names progressbar, imagebutton and listview also stay as they are. I'm leaving the StringBuilder conversions alone so that behaviour can't drift. The two locals are only used inside this method here, so the compiler will catch any missed reference. A test would only need to confirm that the popup still shows count and id in the right labels and that the progress bar matches.